In GameMidlet, the code that updates the sound and vibration labels on the options form copies the item's style into a throwaway local variable, only to read its color once. This pattern repeats in three places and adds clutter. The goal is to simplify these label updates without changing behavior: the same text and the same color, and the removal of item 3 when sound is unsupported stays as it is.

In three places — toggling sound, toggling vibration, and initializing the options form in case 4 — the code fetches an Item from the form, assigns item.style to a local Style, then calls item.setText with Resources.getText(...) and style.color. The local is used exactly once, right away, so it only adds noise. Reading item.style.color inline in the setText call does the same work. That holds as long as nothing between the two reads changes item.style, including the Resources.getText call that runs between them. I'm keeping the local Item because it is used twice, for both the style read and the setText call. A shared helper for "set text keeping the current color" would also work. But for four short call sites, inlining is the smaller change and keeps each site readable in place.

Edge cases don't change. The form != null guards, the soundSupported branch that calls form.removeItem(3), and the text indices 30/31 and 32/33 stay the same. The Style import may become unused if nothing else in the file needs it, so I should check that. There is no behavior to test beyond confirming that the option labels still show the right text in the existing color after toggling.